Binding classes that set text through the androidx data-binding TextViewBindingAdapter clash with our own adapter class of the same simple name, so calls like setExtensionDays can't resolve cleanly. Every binding class needs to compile and reach the right adapter, with no change in what is displayed.

Right now this binding imports androidx.databinding.adapters.TextViewBindingAdapter and calls it by its simple name. It does so once, to put the fixed "Free Trial Over" text on mboundView1 during the full pass (dirty flag 0x100). FragmentPlanExtensionBindingImpl also calls project methods such as setExtensionDays and setExtensionDates through a class named TextViewBindingAdapter. So that simple name is probably ambiguous across the binding sources, and the androidx import can shadow or conflict with our class.

Renaming our adapter would touch every layout and caller, so I'll leave the simple name to the project class. Instead, I'll drop the androidx import and write the androidx setText calls with the fully qualified name, doing the same in each affected binding. Here that is only the one call. The click listener on mboundView4 and the 0x100 condition stay as they are. A test should check that mboundView1 still shows "Free Trial Over" after a full bind, and that the plan-extension binding still reaches our custom adapter methods.